The NDB element classes, such as CompressedTextNode and the other nodes in the element package, still parse through the old DataReader type and call its position() accessor. The io package is moving to a single random-access stream type for reading book files, with little-endian shorts and ints. The elements should parse, skip, lazily reload and validate through that type, so that the whole parser shares one reader abstraction and builds against it.

CompressedTextNode's parseBody, skipBody and checkValid all take a DataReader. parseBody reads x, y, height and the rest, then the compressed and uncompressed sizes. It records cachedIndex from reader.position() so that getText can seek back later, and when lazy is set it skips compressedSize. getText also declares a local DataReader and assigns it from the inherited stream field. The new stream type in the io package exposes the offset as getPosition() rather than position(). Its open returns null on failure, and getPosition returns 0 when the file pointer cannot be read.

I am doing this as a straight type swap and not adding an adapter over the old type. The sibling nodes BinaryNode, ImageNode, JumpRecord and PageNode are moving the same way, so the overridden signatures have to line up with the base Layer and PositionedLayer declarations. Those declarations and the type of the stream field probably change along with this and still need a look. The parsing logic, including skipBody's skip(12), stays as it is. The readers call the same readShort, readInt, skip and seek, and the new type reads shorts and ints little-endian, which should match what these layouts expect; that is worth confirming. One edge case is that a closed file yields a position of 0, so cachedIndex would quietly point at the start. A test should parse a compressed text node lazily and check that getText reproduces the text from the recorded offset.